The clear-device callback in LauncherClearDeviceEventAction calls the postUnit helper through ResultLiveDataKt, but that helper now lives in the ArgsStringKt class of the same package. The class should call postUnit where it now lives, so that it still compiles and clear-device events keep reaching the view model's LiveData.

Today LauncherClearDeviceEventAction's invoke takes viewModel.clearDeviceEvents, a MutableLiveData of kotlin.Result of Unit. It passes that and Unit.INSTANCE to the static postUnit on ResultLiveDataKt, then returns unit. The helper now sits in the file-level class ArgsStringKt in app.cart.ui. The name is unclear, but that is where the function lives now, so this class has to follow it. I will change the import and the one call site. The arguments (unit, events), their order, and the return value stay the same. Alongside this, other classes are moving to direct builder field access on OkHttp builders, so this looks like part of a wider cleanup of references.

I will not write a local wrapper or copy the posting logic here. Calling the shared helper keeps one definition of how a Result-wrapped Unit gets posted. I still need to search for any other references to ResultLiveDataKt.postUnit. A test should check that invoking the action leaves clearDeviceEvents holding a successful Result of Unit, and that invoke returns Unit.INSTANCE.